Several generated model schema classes import helpers from a bare `core` package, yet their neighbours import the same kind of helpers from `app.core`. The imports are mixed, and the bare-package ones probably do not resolve, so the sources fail to build. Every helper import should point at `app.core` so the schemas compile consistently.

In this schema class, the imports are split between two packages. `HashUtils`, `ModelHelpers`, `ParcelValueReader`, `TreeUpdaterFactory` and `UnsupportedOperations` already come from `app.core`. The rest, including `CreatorViewerContextCTAFieldHelper`, `CreatorViewerContextCTAView`, `CreatorViewerContextCTAViewImpl`, `KotlinChecks`, `MathUtils`, `ModelFieldAccessor`, `ObjectHash`, `SchemaParcelCreator`, `TreeModelBase`, `TreeNode` and `TreeUpdaterCompanion`, come from a top-level `core` package. These are all clearly the same family of support types, so the `core` prefix is probably just a package path that was left unqualified and now points nowhere. I will requalify each of them under `app.core`. I will not add aliases or a shim package.

The same pattern turns up in many sibling schema files. Some are in `com.dalnera.api.schemas`, some in `com.dalnera.feed.media`, and one is in `com.dalnera.clips.model.metadata`. I need to fix them all together, or some bare `core` imports remain. I will keep the import order as it is and change nothing else in the files. It is still worth checking that every renamed type really exists in `app.core`. The real test is compiling the whole module. A grep for any `import core.` left behind also helps.